WeChat sign-in for an account with no phone bound gets stuck on the bind-phone screen. Requesting an SMS code reports its result to the login screen instead of the bind screen, so errors never show there. Also, a successful bind does not reach the main screen. New users must be able to bind a phone and get in.

Right now getCode in LoginPresenter calls LoginService directly and reports every outcome through loginView: onSuccessCode for a "200" reply, onErrorCode for other codes and for failures. The bind-phone screen is the one calling it, and that screen works through bindPhoneView. So its errors go to a view that probably is not the one on screen, or is not set at all. I'm sending non-200 replies and failures to bindPhoneView.onError, keeping the log line. The success branch goes away. The bind screen's countdown already starts when the user taps, so nothing more is needed on a 200. Adding a success callback to BindPhoneView would be the other option, but it adds nothing the screen needs.

BindphonActivity needs work too. It passes the SMS code and the invitation code to OtherBindLogin in swapped order. Its success handler only posts the push registration, then stops. It should post a LoginEvent("TOKEN_MESSAGE"), start MainProActivity and finish. A test should drive the whole path: WeChat authorization, reaching the bind screen, requesting and entering the code, landing on the main screen, and checking that a token is stored and the binding is recorded. A wrong SMS code should be refused.